The score-sheet view compares category and flight against bare numbers: 5 for the four-minute category, 0 and 1 for the lowest categories and for Known and Freestyle, 2 and 3 for the unknowns. It also writes java.awt.GridLayout out in full at every panel. A reader has to keep in mind which integer means which category or flight, and the meaning can drift out of step with the named values that callers already pass in. The view and its sibling classes should express these checks by name, so the intent is readable and consistent across the code. Behaviour must stay exactly the same.

Today the view stores cat and flt as plain ints. setCat decides the four-minute case with cat == 5. The figure-visibility code shows every K as a figure only when cat == 5. reset calls setCat(0) and setFlt(0). The total-K logic caps or fixes ttlKs by comparing flt against 0, 1, 2 and 3 and cat against 0 and 1. The controller already calls view.setFlt(Flight.KNOWN), so Category and Flight constants exist. Only these comparisons still use literals. That is the whole problem: the view reads differently from the code around it, and nothing ties the literal 5 to "four-minute".

I replace each literal with the matching named constant. 5 becomes Category.FOUR_MINUTE, 0 becomes Category.PRIMARY, and 1 becomes Category.SPORTSMAN. For flights, 0, 1, 2 and 3 become Flight.KNOWN, FREESTYLE, UNKNOWN1 and UNKNOWN2. The comments already tell me the mapping. They say the four-minute category has one flight, and that Known, Freestyle and the two lowest categories use the max K. I still need to confirm that the constants are ints with exactly those values, because any mismatch would quietly change scoring. I could turn cat and flt into enums, but that would ripple into KFactors.getMaxK, the penalties lookup, the radio-button arrays indexed by flt, and the model. That is a much larger change with real risk. Named int constants keep every array index and method signature as it is.

While I am in the layout code, I write GridLayout by its simple name rather than the fully qualified java.awt.GridLayout. It should resolve through the existing imports, but I need to check. Dimension is already used unqualified, so java.awt types are probably imported. If GridLayout is not covered, I add it to the imports. I leave the layout shape alone: the 25-row columns, the 1×14 centre pane and the 32-row penalty pane stay as they are.

The same literals appear in sibling classes, and I update them together so the meaning stays consistent. FormAsEdit has the figure-visibility, total-K and four-minute penalty checks. There I also drop a redundant (double) cast on Math.ceil and an inline java.awt.Toolkit qualifier. FormAsModel has the maxK computation and the HTML loop count, where cat == 5 gives 10 figures. It also has an unclear parameter name in printResponse, `show`, which really controls a pause, and the constructor argument `mvc`. FormAs has the category listener's cat == 5 check and a duplicated view.setFlt(Flight.KNOWN) call, which I remove because the second call does nothing new.

Edge cases come from the conditions themselves. The OR chain in the total-K branch has to keep its order and its operands exactly. In the model's negated AND chain, every `!=` must map to the same constant as before. The four-minute model branch calls getMaxK(cat, 0), and 0 becomes Flight.KNOWN. In every branch the pilot's freeUnkwn1 and freeUnkwn2 flags must still gate the cap on the correct unknown flight.

For tests, I want to pin totals before and after. The cases are: a primary or sportsman pilot on an unknown flight, who should get the max K; an advanced pilot on Unknown1 with and without freeUnkwn1, who should be capped or keep the summed K; the same for Unknown2; and a four-minute pilot, who should see all figures, no presentation row, and only the first flight visible. reset should leave the view on the first category and the Known flight, with the grid cleared.